The review prompt in MRContainerFragment still asks the network utility whether the per-user review count allows a prompt. That check belongs with the app's review helper, so this call site needs to use it. The review dialog should keep appearing at the right moment.

Today the fragment builds a per-user key, "${userid}prefs_review_count", which becomes "null…" when there is no user. Inside context?.let it calls NetworkUtil.isReviewCountAllowed with that key. When that returns true, it posts showReviewDialog three seconds later with the captured context. Review counting has nothing to do with networking, so I want this call to go through util.ReviewHelper and its countToRequestReview, which takes the same context and key. I'll import ReviewHelper under the alias NetworkUtil so the call site keeps its local name. That alias is confusing, and a plain import with a renamed reference would probably read better. The calling shape, the Handler delay and the key format all stay the same.

I still need to check whether other callers of isReviewCountAllowed remain. I also need to confirm that countToRequestReview returns a Boolean with the same meaning, counting toward a threshold and then returning true. A test should pin down three things: it returns true only once the threshold is reached, counts are kept separately per key (including the "null" key for no user), and nothing runs when the context is null.